In the area-code picker, the section headings react to a tap while the actual country entries are marked disabled. Tapping a heading should do nothing and leave the picker open. Only real entries, which carry a dialling code, should be selectable and look enabled.

Right now the enabled flags are backwards. setContentView calls setEnabled(false) on every entry row, even though each one shows a name with its "（+code）". setTitleView calls setEnabled(true) on every heading. So headings look and act tappable, and the entries look disabled. Swapping the two flags fixes the look. It probably does not stop clicks on its own, though, because the surrounding ListView decides what counts as clickable by asking the adapter's isEnabled(position), not the row view's state. A heading has no code, so a click that reaches the item-click handler for it is meaningless.

So I am swapping the flags and overriding isEnabled(int position) to return true only when getItemViewType(position) == 1. That value is probably the entry type, but I need to check it against the adapter's type registration. The test should check three things: the first child (a heading) is disabled and the second is enabled; a real touch tap on the heading leaves the board showing; and clicking position 2 still fills in "+852".